In the frame view, a pinch with three or more fingers jumps when one of the first two fingers lifts: the zoom and pan lurch on the next move because the baseline is taken from the wrong pair of fingers. Separately, if the system cancels a pinch gesture, the next single-finger touch is ignored and does not paint. Pinch should continue smoothly when any finger lifts, and a cancel should leave the view ready to draw.

When ACTION_POINTER_UP arrives and more than two pointers are down, the pinch branch re-reads pinchPrevDist and the midpoint through pointerDist, pointerMidX and pointerMidY, which probably read indices 0 and 1. The lifting finger is still in that event, though. If it sits at index 0 or 1, the baseline is built from a finger that is leaving. On the next ACTION_MOVE, indices 0 and 1 are the two remaining fingers, so the distance and midpoint differ and panBy and the zoom jump. I want to skip the lifting index from getActionIndex. If it is 0, I use 1 and 2. If it is 1, I use 0 and 2. Otherwise I keep 0 and 1. Then I compute the hypot distance and midpoint inline, because the existing helpers take no indices. The more-than-two check guarantees that index 2 exists whenever it is needed.

ACTION_CANCEL currently only clears viewPinching. No UP follows a cancel, so suppressUntilUp stays set and blocks the next stroke, even though the brush path is meant to wait only until all fingers are up. I clear suppressUntilUp there as well. Tests should lift each of index 0, 1 and 2 from a three-finger pinch and check that the next move causes no offset or scale jump. They should also check that a DOWN after a CANCEL paints.